When blocking of external displays is turned on and a second display is connected while a video is playing, the video keeps playing. The external display monitor notices the new display, but a running playback never hears about it. The player should stop when a display appears during playback with blocking enabled. With blocking off, connecting a display should leave the video playing as before, and it should not even pause. This matters because apps that turn blocking on expect it to cover videos that are already playing, not only videos started after the display is attached.

Today BasePlayback's constructor creates the main-looper handler, attaches the surface view and adds the player listener, and that is all it wires up. Nothing in the playback listens to ExternalDisplayMonitor. The monitor sends its results over LocalBroadcastManager with the ACTION_PLAY_PROTOCOL action, but when a display is added it broadcasts only the display's information. It does not re-announce the blocking state, so a player would have nothing to act on even if it were listening. I am changing the monitor so that after the display-info broadcast it also calls sendBroadcastOnScreenUpdate, which carries the state.

On the playback side I register a BroadcastReceiver with LocalBroadcastManager on appContext in the constructor, filtered on ACTION_PLAY_PROTOCOL. I am reusing the monitor's existing local broadcast rather than adding a direct callback into the monitor, because that channel already exists and keeps the monitor unaware of players. The receiver has to tell the two kinds of broadcast apart. It acts only when the intent has the VDO_EXTERNAL_DISPLAY_SCANNER extra and that extra is false. The hasExtra check, plus a default of true, means the display-info broadcasts, which probably lack the extra, change nothing. When it acts, it logs through CoreUtils.logError and calls stop().

release() has to unregister the receiver, or it would leak and could call stop() on a released player. I unregister first, before stop() and before clearing the listeners. A test should play the demo clip to state 3 with blocking on, add a display, and wait for state 1. It should then turn blocking off, play again, add another display, idle the looper a while, and assert that the state is still 3 and playWhenReady is still true.